Resuming a partially downloaded release does not restore progress. The saved segments.resume file is decoded with the general manifest parser, so resumed piece data comes back null and downloads start over. The resume file needs to be read in the format the resume writer produces.

In LambdaSwitch case 2, the code reads segments.resume from the ReleaseStore's directory and hands the bytes to ManifestCompanion.parse. That parser handles the manifest, not the resume layout the writer (ScreenContentLambda) produces: magic 0x44465352, version 1, a length-prefixed piece-data block, then a length-prefixed piece bitmap. I plan to add a dedicated parseResume that checks magic and version, reads the piece data into the holder's i, consumes the bitmap, and returns null on IOException or a negative length. The caller keeps its null handling, so a missing or foreign file still yields null. Changing parse itself would risk manifest reading. While I'm here, case 1 casts target to gb.d_2 and reads dir.b. I'll cast to ReleaseStore and use its directory field, the same store type case 2 already uses.

A test should write a valid resume file and check that the piece data comes back. It should also check that a wrong magic, a wrong version, a truncated stream and a negative length each give null.